The sign-in link test builds the ixviro://login?key=… intent and hands it straight to the activity under test. It never checks that Android would actually route the mailed link to our app. A broken or missing link registration would go unnoticed. The test should confirm that the link resolves to MainActivity, then sign in and reach the main screen as before.

Right now `a sign-in link with a mailed code signs in and goes on to the main screen` mints a code through the backend's token state. It then calls `start` with an ACTION_VIEW intent for `ixviro://login?key=$code` and expects to land on `R.id.authLinkFragment`. Because the intent goes directly into the launch helper, the test only covers what happens once the activity already has the URI. It says nothing about whether a user tapping the link in a mail client ever reaches the app. That part depends on the manifest's intent filter: scheme, host, VIEW action and category. A regression there would leave this test green.

I'll ask the package manager for the activity it resolves for the same intent, via `ApplicationProvider.getApplicationContext<Context>().packageManager.resolveActivity(link, 0)`. I'll assert that its name is `MainActivity`. Then I'll launch with `setClassName` using the resolved package and class name, so the test starts the exact component Android picked instead of one I hardcoded. If nothing resolves, the assertion on `found?.name` fails with a clear message before the `!!` is reached. Everything after the launch stays the same: waiting for the success text, checking `isSignedIn`, and clicking OK. The test name should say that the link opens the app. I need the `Context` and `ApplicationProvider` imports, and probably should check that androidx.test core is already on the test classpath.